The shared base class behind the transaction viewers is called TransactionViewer2. That name says nothing about what the class does: it wraps a viewer in a scroll pane, shows a loading indicator after a delay, and keeps scroll and tree state for each transaction. It should get a descriptive name so readers and subclass authors can tell what it provides.

Today SWFBodyViewer extends TransactionViewer2, as do the hex, compressed, headers, cookie, AMF, XML, JSON, WebSocket and editor-pane viewers. The base class extends FieldsProvider and implements TransactionAwareViewer. It owns a JScrollPane, handles the delayed loading indicator, and keeps scroll position and tree expansion per transaction. Its logger name already reads AbstractScrollPaneTransactionViewer, but the class name does not match. The "2" suffix only hints that it follows TransactionViewer and hides what it is for.

I am doing a pure rename to AbstractScrollPaneTransactionViewer rather than splitting the class or changing its behaviour. Every subclass then needs its extends clause and its import updated. For SWFBodyViewer that is just the import and the superclass line. Package-private helpers such as DelayedLoadTask also need their field and constructor types changed. Files not covered here may still reference the old name, so I need to search the whole project for it. No behaviour changes, so the real check is that everything compiles.